The response helper that returns the payload directly, instead of wrapping it in Results, is called processApiResponse2. Because of the numeric suffix, callers cannot tell from the name how it differs from processApiResponse. Give it a descriptive name and update every caller, including the tests.

There are two helpers. processApiResponse gives back a Results<T>. processApiResponse2 follows the same rules but returns T directly, and a failure probably reaches the caller as an ApiException. The tests already rely on that: they catch the exception and check its errorCode or msg. Each helper has a top-level form and an extension on Response<BaseResponse<T>>. The extension has its own @JvmName so the JVM signatures stay distinct. Nothing in the "2" explains any of this. I'll rename it to processApiResponseData, because "Data" says it returns the payload. The JvmName becomes processApiResponseDataOf so the extension keeps the same naming pattern.

I'm keeping the helper's behaviour exactly as it is and only changing the name. I'm not folding it into processApiResponse with a flag or an overload, because the two return types differ. The imports and call sites must change together, since the old name goes away: InviteRemoteDataSource, and the Login, User, Backend and Wallet tests. The existing assertions should keep passing unchanged. One example is the HTTP 500 case, where a failed response with no body still throws an ApiException with code 500.